The `run()` method of `ExitRunnable` is harder to read than it needs to be. Each branch of its mode switch copies the `owner` field into its own local variable (`owner`, `owner2`, `owner3`), so the same controller appears under three names and a reader has to check that they all mean the same thing. I want the method to refer to the owning controller one consistent way throughout. Nothing about the exit behaviour should change: not the kill check, not the run-once close, and not the orientation lock, overlay and delayed close.

Right now `run()` switches on `mode`. Case 0 copies `this.owner` into a local named `owner` and then decides whether to call `ExitController.killApp()`. Case 1 copies it into `owner2`, uses `finished.compareAndSet(false, true)` so `closeApp()` runs at most once, and then clears the handler's pending callbacks. The default case copies it into `owner3`, takes the `DrawingContext` from it, and then does three things. It locks the current landscape or portrait orientation and ignores any failure. It finds the content root and calls `closeApp()` if the root is missing. Otherwise it adds an overlay and posts `exitRunnable` with a 500 ms delay, falling back to `closeApp()` on any exception.

The numbered names exist only because all cases of a switch share one scope. Once case 0 declares `owner`, the other cases cannot reuse that name. None of the locals does anything useful. Each is assigned once from the field at the top of its branch, and nothing in these branches reassigns the field. Reading the field directly is the simplest fix. I considered hoisting a single local above the switch, but it would just be a second name for the field. In case 0, the body that uses `owner` keeps compiling, because the name now resolves to the field instead of the removed local.

One thing I still want to confirm is that `owner` is effectively fixed for the life of the runnable, probably set once in the constructor. If it could be reassigned elsewhere, the per-branch snapshot would carry some meaning. The overlay code in the default branch that I am not touching works through `director`, which I keep as a local because it is a distinct value taken from `owner.a`. No other file needs to change.

A test should pin down the unchanged behaviour in each mode. Mode 1 fired twice should call `closeApp()` and clear handler callbacks exactly once. The default mode should call `closeApp()` when the content root is null or when something throws. When the root is present, it should post `exitRunnable` with a 500 ms delay. Mode 0 should keep its existing kill conditions.